The comment above the skip check in the BoxWithConstraints content lambda of RecommendationCardKt says the scope's slot is read from H(boxScope). No such call appears there; the code calls changed on the composer. The comment should name the real call.

When bits 14 of changedFlags are zero, the lambda fills that slot with 4 or 2 depending on innerComposer.changed(boxScope). It then skips the body only if the masked value equals 18 under mask 91 and getSkipping() is true. The comment describes this correctly, but it calls the lookup H(boxScope), an unclear name that matches nothing here. Anyone comparing the comment with the condition has to guess that H means changed. I am fixing only that name, not rewriting the whole comment, because the rest already matches the condition.

This is a comment-only edit. The condition, the 4/2 values, and the 91/18 test stay exactly the same, so runtime behaviour does not change and no test is needed. Other comments that use the same H shorthand probably need the same fix, so they are worth a look.